When fingerprint verification fails three times, the prompt closes and the native side seems to be told about the failure twice: once directly, and again when the cancelled prompt ends with an error. It should be told exactly once, so the app reacts to one failure, not two.

After the third failed attempt, the handler calls CancelBiometricAuthentication() and then cppOnProcessFailedBiometricAuthentication(m_bActivateBiometric) right away. The system prompt ends a cancelled session with BIOMETRIC_ERROR_CANCELED, and onAuthenticationError reports that as the failure. So the direct call is a second report. I'd rather drop the direct call and let the single error path report it than add a guard flag, which would leave two competing routes. I still need to confirm that onAuthenticationError really maps CANCELED to the failure callback with the same activate flag.

The test fake hid this because cancelling its signal raised no error. I'll give it an on-cancel listener that posts BIOMETRIC_ERROR_CANCELED through the executor, as the real prompt does. The cancel test then sends USER_CANCELED to a session that has already ended. I'll clear s_callback, request authentication again and wait for the prompt, so the user-cancel case runs on a live session and still expects exactly one cppOnProcessCancelBiometricAuthentication. The three-failure path should probably be checked for a single failure report too.